Two problems affect the invoice XML export. First, when an item's PTU code and its VAT rate disagree, the item can land in the wrong rate group. For example, code "b" with a rate of 23 is counted as 23%. The PTU code should decide the group, and the rate should apply only when no code is recognised. Second, corrective invoices with negative net or VAT totals silently lose their P_13/P_14 (and P_13_6_1, P_13_7) fields. A rate group should be left out only when its totals are actually zero.

In `InvoiceXmlConverter`, each item's lowercased `ptuCode` becomes `code`, and `rate` is taken straight from `item.vatRate`. The bucket `when` then tests conditions like `code == "a" || rate == 23` in order. Because the 23% branch is checked first, an item coded "b" but carrying a rate of 23 goes to net23/vat23. The code is effectively ignored whenever the rate matches an earlier branch. I want the code to be authoritative. I'll derive `rate` from the code when the code is one I recognise: "a" and "23" give 23, "b" and "8" give 8, "c" and "5" give 5, "d" gives 0, and "e" and "zw" give null. Any other code, including the empty string for a missing code, falls back to `item.vatRate`. Mapping to a rate this way keeps the existing `when` untouched, instead of reordering branches or adding more code comparisons to each condition. Returning null for exempt codes means no numeric branch can catch them. I still need to confirm that the rest of that `when` routes "e"/"zw" to the exempt bucket.

On output, each group is written only if `net > 0 || vat > 0`, and the P_13_6_1 and P_13_7 checks are `net0 > 0` and `netZw > 0`. A corrective invoice with all-negative amounts therefore emits nothing for those groups. Switching every check to `!= 0.0` keeps the rule that zero groups are omitted while letting negative ones through. I'll adjust the comment above the checks to match.

One risk is floating-point residue, where a sum that should be zero is slightly off and emits a `0.00` pair. Tests should cover several cases. A "b"-coded item with `vatRate` 23 should land in P_13_2. A "zw" item should never reach a numeric bucket. A code-less item should still be bucketed by its rate. A negative corrective group should print negative P_13_1/P_14_1. A group totalling exactly zero should still be absent.